When an envelope is built from a downloaded template with recipient defaults, recipients are matched and the matched ones should be excluded from later matching and from the "as is" pass. Today that exclusion only works if the template's recipient list happens to be a mutable ArrayList. Otherwise, matched recipients can be matched again or added a second time. The conversion also edits the template definition it was given. Separately, a custom field with no show value is mapped to the text "null". Recipients should appear exactly once, the template should be left untouched, and an absent show value should stay absent.

The recipient-building code walks recipientDefaults and filters templateDefinition.recipients by role name or recipient ID. After each match it tries to remove the matched templateRecipient by casting templateDefinition.recipients to ArrayList<DSTemplateRecipient> with a safe cast. If the list is any other implementation, such as an immutable list from Kotlin collection builders or a deserializer, the cast quietly yields null and nothing is removed. A second default with the same role could then pick the same recipient again. The final loop over templateDefinition.recipients would also add already-overridden recipients a second time. When the cast does succeed, it mutates the caller's template definition, so converting the same template twice gives different results.

My plan is to copy the list once into a local MutableList, remainingRecipients, via toMutableList(). I then filter against that copy, remove from it after each match, and iterate it for the leftover "as is" recipients. Mutating the original in a safer way would still have the side effect on shared data, so the copy is the cleaner choice. The nullability is kept: if templateDefinition.recipients is null, the copy is null and both the filter and the final loop are skipped as before. Removal relies on equals on DSTemplateRecipient. Since the copy holds the same references, this should behave as before even if equals is identity-based, though that still needs a look.

In the custom field mapping, listCustomField.show.toString() on a nullable Boolean gives "null". Switching to a safe call leaves show null instead. The required field already has its own "false" fallback, and I am not changing that.

Tests should cover a template whose recipients are an immutable list with one default per recipient, asserting that each recipient appears exactly once and that the template's list is unchanged afterwards. They should also cover a custom field with a null show value mapping to null.